When a user clears a low or high limit cell in the monitor trending table, the edit handler throws a NullPointerException, because it casts the cell value straight to a double. Emptying a limit cell should instead put the current stored limit back, with no error and no command sent.

Today the table-change handler in MonitorTrendingTable reacts to edits in the LOW_LIMIT_IND and HIGH_LIMIT_IND columns by casting getValueAt(row, column) to Double and unboxing it into newValue. When the user empties the cell, the value is probably null, so the unboxing throws before anything is compared. The comparison against getLowLimit or getHighLimit never happens, and the cell is left blank. I will read the cell into an Object first and fetch the stored limit. If the cell is null, I write the stored limit back with setValueAt and return, which skips the comparison and sends no command.

Writing the stored value back fires tableChanged again. The cell then matches the stored limit, so newValue != oldValue is false and no command goes out, the same way the existing non-null path avoids looping. The refrigeration table needs the same guard. A test should clear each limit column and check three things: no exception is thrown, the old limit reappears in the cell, and no limit command is sent. Another test should confirm that a changed non-null value still sends a command.